The download list adapter's binding method uses unclear parameter names, `viewHolder1` and `i`. That makes it easy to mix up the incoming holder with the cast `viewHolder` local, and to forget that the index is an adapter position that counts ad rows. I want the names to say what these values are, with no change in behaviour, so the code is safer to maintain.

Right now `onBindViewHolder` takes `viewHolder1` and `i`. It checks whether `viewHolder1` is an `AdmbItemViewHolder`. If so, it casts `items.get(i)` to `UnifiedNativeAd` and binds the ad view. If not, it casts the holder to `ViewHolder` and `items.get(i)` to `DownloadTask`, wires up the listener key, updates progress, and stores `i` as the item view's tag. Because the parameter and the cast local have nearly the same name, a later edit could easily use the wrong one. The name `i` also hides that the tag is an adapter position that includes ad rows, which the existing comment points out. Renaming the parameters to `holder` and `position`, the conventional RecyclerView names, fixes both problems. I'm keeping the local name `viewHolder` in both branches since it is already clear.

This is a pure rename. Every use of the two parameters moves to the new names, and the instanceof checks, casts, tag value and the surrounding try/catch all stay exactly as they are. Nothing outside the method depends on parameter names, so no callers need to change. The same kind of cleanup is probably worth doing for similarly unclear locals elsewhere in the project. A test only has to confirm that ad rows and download rows still bind as before, and that the tag still equals the adapter position.